The war conventions plugin script does not compile against the current Gradle API. Its Javadoc configuration sets `failOnError` by a name the Kotlin DSL does not resolve. It also imports generated accessors for `java` and `test` under hash names that are stale. Javadoc errors should still be ignored, and the plugin should build again.

The class `Net_risesoft_y9_conventions_war_gradle` configures every `Javadoc` task. It sets `failOnError = false` so that javadoc errors do not break the build, then casts `options` to `StandardJavadocDocletOptions` and sets the encoding. The Kotlin view of the Gradle Javadoc task exposes the boolean getter `isFailOnError`, so the Kotlin property is `isFailOnError`. The plain `failOnError` name probably fails to resolve. I keep the same value and intent, and I change only the property name.

The imports at the top pull `java` and `test` from a single `gradle.kotlin.dsl.accessors` package named with a hash suffix. That suffix is unclear, and the current one probably no longer matches the accessor packages the build generates. So I point `java` and `test` each at its own package. Some related convention files probably need the same accessor update, and I will check them. The test to pin down is that the plugin compiles and that a project with broken javadoc still completes the javadoc task.